Usernames, passwords and PINs typed on the phone go into login URLs as raw text. A password like "se+cret" or "yard+42", or one with "&", "=", spaces or non-ASCII letters, reaches the server changed or gets split into extra query parameters, so the login fails. These values should reach the server exactly as the user typed them.

Right now the login URLs are built by appending username, password and pin straight into a StringBuffer after "&username=", "&password=" and "?pin=". Any character that has meaning in a query string gets read by the server as syntax. A "+" probably turns into a space, "&" starts a new parameter, and anything beyond ASCII depends on the phone's default charset. The string helpers class `a` only has small helpers like `a_5` for parsing, so I am adding a static `encode` there, because every URL builder already sits next to it. It turns the text into UTF-8 bytes, with a fallback to the default encoding if UTF-8 is missing, and keeps only letters, digits and "-_.~". Every other byte becomes %XX in uppercase hex, so "+" becomes %2B. I mask each byte with 0xff so high bytes don't go negative. Wrapping the text in String.valueOf keeps the old behaviour for null, which still comes out as "null".

The callers are the camera URL in `f` and the two login URLs in `PhoneStreamFX`. Values like address and type are left alone for now. In the tests I change the typed passwords to include "+", and I check that the camera request arrives with password=se%2Bcret.